RingItemContent turns its modifiers into concrete ones through a local helper in RememberHelpers instead of the framework's own materialization path. This does not match how the rest of the code is moving onto standard Compose APIs, and a private copy risks drifting from real modifier behaviour. The three boxes it draws should resolve their modifiers the standard way.

Right now RingItemContent resolves its modifiers in three places by calling RememberHelpers.materializeModifier(composer, …). The outer box passes clickableMod, the second passes paddedMod, and the third passes alphaMod. Each call sits between reading getCurrentCompositionLocalMap and starting the reusable node. Other files are already moving off home-grown helpers and onto framework ones. UiUtils.registerObserver becomes EffectsKt.DisposableEffect, and a custom same-day check becomes Intrinsics.areEqual. Keeping a private materialize step here leaves one more spot whose behaviour could drift from the runtime. So I am calling ComposedModifier.materialize(composer, modifier) directly at all three sites. The arguments and their order stay exactly the same. The order of the slot-table reads around each call stays the same as well.

Before removing anything, I still need to check whether RememberHelpers.materializeModifier has any other callers. If it has none, it can go. If it did anything beyond plain materialization, for example extra remembering, I have to decide whether that behaviour is lost on purpose. A test should pin down two things. The click, padding and alpha should each still reach the node created at their own level. Recomposition should reuse nodes rather than recreating them.